Opening the recharge screen through RechargeActivity.start launches it first and then calls finishAll. The screen should open as the only screen left, after the older activities close. Other screens' start helpers have the same ordering problem and need the same fix.

Right now RechargeActivity.start builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. Only after that does it call ZZApplication.getInstance().finishAll(), all inside a try/catch that just prints exceptions. The Javadoc describes this order too. The risk is an existing RechargeActivity instance on the stack. CLEAR_TOP|SINGLE_TOP may reuse that instance, and finishAll, which closes the tracked activities, would then close the very screen we meant to show. The fix that stays closest to the present code is to swap the two calls so finishAll runs first and startActivity runs after it.

An existing instance is then closed, and a new one is launched, rather than reused and then closed. I keep the flags and the try/catch as they are. I'll update the Javadoc to match the new order. The other start helpers get the same reordering, along with their comments. A test should confirm that the recharge screen ends up open and alone when an older instance was already on the stack.